The mileage warning cache can't be read or changed safely. It gets its factory, its clock, its account lookup and every key-removal rule from shared catch-all helper classes that pick a behaviour by a numeric code. Which entries a retry, a clear or a store pass deletes is hidden behind those codes. Those shared classes are also being cut back elsewhere. The cache should state its own rules directly and keep its current behaviour: per-account keys, the 30-day expiry, the stale-pass checks, and index upkeep.

Today WarningCache builds its lazy instance, its nowMs clock and its currentPlate lookup from CacheFunction objects that differ only by a byte. recordRetry, clear and storeWarnings pass RetryEvent, ClearEvent and PlateIdsPredicate objects to removeMatching, which decides which index keys to delete. List handling runs through helpers with unclear names like sp, n72 and s72. A parse failure is wrapped in a uw1 value and then turned back into null. Reads and most writes go through KeyValueStore, the value write in storeWarnings through StorageWriter, and the snapshot type and supported kinds live elsewhere. None of this shows what the cache actually keeps or drops.

The shared adapters and dispatchers around this code are losing branches and interfaces. So the cache should own its small pieces instead of routing through them. I'll write each piece as a lambda at its point of use. The factory builds a WarningCache over KeyValueUtils. nowMs is System.currentTimeMillis. currentPlate returns the signed-in account's id from AccountStore as a string, or null with no account, and null still short-circuits load and store. clear and the schema-below-2 path remove every key. recordRetry removes keys ending in ":" plus the car id. The store pass drops keys under this account's prefix whose suffix is not a car id in the payload. That includes suffixes that don't parse as a number, so junk keys for the account get cleaned too. I'll use the prefix helper in AppUtils alongside mileageWarningKey, so the prefix and the key format can't drift apart. That pairing still needs a look.

I could keep one parameterised predicate class, since the code already leans that way. But it would just recreate the byte-switch pattern I'm trying to remove. Lambdas keep each rule next to the operation that uses it. The list helpers map directly onto Kotlin's stdlib, which the file already uses. StringsKt handles lines, startsWith and toLongOrNull. CollectionsKt handles distinct, toSet, toList and joinToString with the default prefix, postfix, limit and truncation. distinct keeps first-seen order, so the index order stays as it is. A parse failure now sets the root to null directly, and the existing path still deletes the entry. A missing warnings field becomes Collections.emptyList rather than EmptyList.INSTANCE.

The supported kinds become a private set: BELOW_PREV, ABOVE_NEXT, TOO_FAST, SAME_ODOMETER_FUEL and SAME_ODOMETER_OVER_WINDOW. These are the server kinds about stored records. Input-only codes such as NOT_INTEGER stay out. The snapshot becomes a nested Snapshot holding the generation and the per-car counts. All storage calls go through KeyValueUtils, and the constructor takes that type, although it still keeps nothing.

Edge cases. The retry suffix has to include the colon, so retrying car 5 does not match a key ending in 15. It matches every account's entry for that car, which suits a retry. clear still bumps generation before removing, so an earlier snapshot stops. The store pass reads the clock once per pass. It writes each value before adding its key to the index, and rewrites the index only for a new key. saveIndex still writes null when the joined string is empty. Callers that build CacheSnapshot, or that rely on WarningKinds, KeyValueStore or StorageWriter, need updating across the project.

Tests should cover these points. recordRetry removes only keys with the exact car suffix. clear and a schema below 2 empty both the index and the values. A store pass drops this account's entries for cars missing from the payload and for unparsable suffixes, and leaves other accounts alone. Unsupported kinds are filtered out. Malformed JSON and entries older than TTL_MS are deleted on load. A null account makes load and store no-ops. The index stays de-duplicated and in order.